Two-way audio and playback on Hikvision SDK cameras misbehave in several ways. During playback, the audio sent to the listener is wrong: each audio packet is pushed along with whatever else is sitting in the receive buffer, so sound is garbled and nearby data is lost. The stream is sometimes discarded even though a frame was just decoded on the last attempt. Starting talkback can leave a connection open when the camera rejects the request or replies without a session id, and stopping talkback can leave one open if the close request fails. Playback audio should be clean, good frames should not cause a discard, and no talk connections should be left behind.

In the read loop, when a packet turns out to be audio, the code calls addPlaybackBlock(buf, 0, iFrameLength) under _audioLock. That hands over the buffer from index zero up to the whole buffered length, not just the audio packet. The packet actually starts at iBufOffset and spans iLength bytes, so anything before it is pushed too, and so is anything buffered after it. After pushing, control leaves the audio branch with the full buffered length still counted, so bytes that follow the audio packet probably never get parsed as the next packet.

I want to pass only buf, iBufOffset, iLength. I then subtract iLength from iFrameLength and continue the loop, so any remaining buffered data is handled on the next pass instead of being dropped. I still need to check that iBufOffset is advanced correctly before the next pass, so the following packet is read from the right place. Whatever normally happens after the audio/video branches, such as a reset of the offsets, must not run for an audio packet. I should also make sure the loop cannot spin when iLength is zero. Compared with copying the packet into a new array, passing offset and length avoids an extra allocation, since addPlaybackBlock already takes a range.

The discard check is the second problem. When iTries reaches MAX_TRIES, super.discard() runs even if bm is not null, which means a frame was decoded on exactly the last attempt. I am narrowing it to bm == null && iTries >= MAX_TRIES, so a discard only happens when the tries run out and there is no frame.

For talkback, recordSocketPlay opens _recordSocket through doRequest and then returns false in four places: a failed open, a missing Content-Length, a missing sessionId, and a failed audioData request. None of those paths close the socket, so every failed attempt leaves a connection open. I am adding a small helper that closes _recordSocket, sets it to null, and returns false, and I use it at each of those early returns so the code stays short. The success path already closes the open connection before the upload connection replaces it, and that stays as it is. In the stop path, the socket is closed only after the close doRequest returns, so if that request throws, the catch swallows the exception and the socket stays open. Moving the close into the finally block, next to setIgnoreThreadCancelled(false), closes it on every path. CloseUtils.close probably tolerates null, but I should confirm that.

Tests should cover the following. A buffer holding an audio packet followed by a video packet should deliver exactly the audio bytes to addPlaybackBlock and still decode the video packet afterwards. An audio packet at a nonzero offset should deliver only its own range. Getting a frame on the final try should not call discard. Each failure in recordSocketPlay should leave _recordSocket null and closed, and so should an exception thrown by the close request.